The quoted-item branch of ItemListParser handles single and double quotes with an extra special case for empty items such as ''. The wanted outcome is a simpler quote path that no longer treats empty quoted items as supported input, with the tests and comments saying the same.

Today, when the tokenizer sees a single or double quote, the parser reads up to the matching quote. It then checks whether the token that comes back is the quote itself. If it is, the item was empty: it sets readSecondHalf to false and replaces the token with an empty string. Otherwise it sets readSecondHalf to true. I am dropping that check in both quote branches and setting readSecondHalf to true every time. Spaces, brackets and the other kind of quote still stay inside a quoted item. An empty '' no longer becomes "". The token is then the closing quote character itself, and the second-half read probably goes on past it. That is a real change in behaviour, not just a tidy-up.

The comment above the single-quote branch has to describe the new outcome. The test in ItemListParserTest should lose its "MayBeEmpty" name and the '' case. It should still check that "unit price", "a]b" and "o'clock" come through intact alongside the plain tokens age and x. Whether anything calling the parser relies on empty quoted items still needs a look.